When a visitor opens the wrong-questions list, whether they are offered an account first should follow the server's application settings. Today it does not, so the prompt cannot be switched on or off from the backend, and the behaviour cannot be configured per deployment.

The select-exam handler already copies several fields of the app-config response (WeiXinPay_KEY, WeiXinPay_MCHID, CCUrl) from survey.Data.Appliaction into SharedPreferences through SpUtil.put. The wrong-questions screen probably reads an "ErrordiologPrompt" preference to decide whether to offer a visitor an account. Nothing fills that preference from the server, though. Until now the test had to put "1" there by hand. The fix is to store the new ErrordiologPrompt field alongside the others in this handler, under the same key. AppConfigBean needs a matching String field. I keep the odd spelling because the server field and the preference key both use it.

Putting the value in the same block as the other config keys means it is stored before the handler branches on the fixed user id. It is therefore stored for every user. If the server omits the field, a null is stored. How SpUtil handles a null still needs a look.

The visitor test should stop seeding the preference itself. Instead it should load the config by starting SelectExamActivity and waiting for the categories. It should then check that the account offer still appears when the server sends "1".